Across the app, the stored login info under "SHARED_USER_INFO" is read with getSharedPreferences given a bare 0 as the mode. That magic number hides the intent. Every such read, including the opinions adapter in DetallePeliculaCortoActivity, should state its private access mode explicitly, with no change in behaviour.

In DetallePeliculaCortoActivity, building adaptadorOpiniones for MemoriasAdapter reads the "USER_INFO" string from the "SHARED_USER_INFO" preferences. It opens those preferences with a literal 0 and passes the string to UiHelpers.newInstanceOf to build a LoginUserInfoFb. The same literal 0 appears wherever the app reads this file: the chat activities, comment handlers, memory detail screens, FragmentObserver and others. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to pass a different number later.

I'm replacing the literal with Context.MODE_PRIVATE everywhere this read occurs, so each call site says the same thing. In this Kotlin file that means importing android.content.Context, and Java files without the import need it added too. A shared helper for the read might be tidier, but it would change structure across many files. Naming the constant is the minimal, behaviour-neutral step. The preference name, the key, the "" default and the parsing stay as they are. No new test is really needed; compiling every touched file confirms the imports.